The danmaku canvas drawing callback still casts its receiver to the project's own CanvasScope type, while the drawing code now hands it Compose's DrawScope. Drawing danmaku therefore breaks on the cast. The callback should accept the Compose draw scope so danmaku render correctly again.

CanvasAction.accept is a variant switch. In case 0 it casts the incoming object to drawing.CanvasScope, checks it is non-null under the "$this$DanmakuCanvas" name, and then draws the track's items: floating items first, fixed ones after, so fixed ones paint over. The receiver that actually arrives is probably androidx.compose.ui.graphics.drawscope.DrawScope, so the cast no longer matches. The fix is to change the import and the local variable's type to DrawScope. The non-null check and the drawing order stay as they are. I could wrap or adapt the scope, but that adds a layer for no gain when the callers already use Compose's type.

The same move is under way elsewhere. DanmakuLambdas case 16 switches to DrawScope for "$this$LinearProgressIndicator", and its SqlStatement cases switch to SQLiteStatement. Any remaining CanvasScope uses probably still need a look, including whatever the drawing body in case 0 calls on the scope. A test should render a track with both floating and fixed items through DanmakuCanvas and confirm there is no ClassCastException and that the fixed items end up on top.